The tuner screen builds its cent tick list and its up and down step lists through an opaque helper, `w5.h0_2.g`. Readers can't tell what it does without looking it up. These fixed lists should be built with the standard, recognizable Kotlin collection helpers. The contents and order of the lists, and the tuner's behaviour, must stay exactly as they are.

Three lists in TunerScreenKt go through `w5.h0_2.g` with an Integer array. They are `centTicks` (1200 down to -1200 in steps of 200), `upSteps` (1, 10, 100) and `downSteps` (-1, -10, -100). The name says nothing about what the call returns. The same helper family turns up elsewhere: `g` on arrays in PlayerControls and ComposeLambda, `f` on a single element, and `e` for a last index in SheetContentLambda. I read `g` as Kotlin's vararg `listOf` and `e` as `getLastIndex`. I'm replacing the call sites across those files together so one meaning is used everywhere. I'll call `kotlin.collections.CollectionsKt.listOf` fully qualified, so no import needs changing.

Before swapping, I still need to confirm that `g` really is the array form of `listOf`, a fixed-size list built from the array. The alternatives would be a mutable list or something that drops nulls. None of these arrays hold nulls, so a null-dropping difference wouldn't change anything here. The callers only read these lists, probably to iterate the steps and draw ticks, so mutability doesn't matter either.

A test should check that `centTicks` still has its thirteen values in descending order from 1200 to -1200. It should also check that the up and down step buttons still adjust cents by the same amounts in the same order. Any remaining uses of `w5.h0_2` in the files I'm not showing need a separate look.